The welcome screen groups the user's squad into guards, forwards and centers and picks each player's title, name colour and circle image from the player's position. All of this compares the position against bare numbers 1, 2 and 3 in several places, so a reader has to remember which number means which position. A mix-up or a change to the codes could send players to the wrong page or give them the wrong colour without anyone noticing. The screen should say by name which position each branch handles, and it should behave exactly as it does today.

The fragment reads the player's position code in four places. One is the loop over `Usuario.getInstance().getPlantilla()`, which sorts players into the `guards`, `forwards` and `centers` lists. Another is the switch that sets the page title text and colour from the first player's position. The last two are the switches in the item view that pick the circle drawable for free players and the name colour for the others. Each place tests against the literals 1, 2 and 3. The meaning of those numbers lives only in the reader's head and in the matching resource names inside each branch.

That is the real problem. The mapping from code to position is repeated four times with nothing tying it to the `Jugador` model. If one branch used 2 where it meant 3, a forward would get center colours, or land on the center page, and nothing would flag it. I want every comparison to name the position it means, so the mapping is defined once and read the same way everywhere.

I'll use the position constants on `Jugador`: `GUARD`, `FORWARD` and `CENTER`. They belong to the model that `getPosicion()` returns, so the model keeps its own meaning. I could add private constants in this fragment, or an enum, but a private copy would repeat the mapping in one more place. An enum would also force changes in `Jugador` and in everything that builds players from stored data, which is far more than this readability fix needs. I still need to check that those three constants hold exactly 1, 2 and 3, or behaviour will change. They must also be `static final int` fields with constant initialisers, or they can't be used as `case` labels.

Behaviour should not change at all. Players whose code is not one of the three still go to no list, and the comment above the loop already says so. It stays correct because the if/else chain keeps no final else. The three switches keep no default branch, so an unknown code still leaves the layout's default title, colour and drawable in place. The title switch is still guarded by `jugadores.size() > 0`, so an empty page never reads index 0. The log line that prints the three list sizes is untouched.

Nothing else in this file has to change. Other screens that compare positions against bare numbers are worth a look later, but I'm keeping this change to the welcome fragment.

A test should fix the mapping rather than the code's shape. A squad with one player for each code goes to the matching list, and a player with some other code goes to none. For each position, the page title uses the guards, forward or center string and its matching colour, and free players get `opening_guard`, `opening_forward` or `opening_center`. Non-free players get the matching name colour. A small check that `Jugador.GUARD`, `FORWARD` and `CENTER` equal 1, 2 and 3 would also catch any later change to the codes that breaks stored data.